The token-handling mappers are still written against unclear helper names (Intrinsics.e, Optional.c()/a(), a bare ObservableJust) that other code can't easily read. That code is moving to plain RxJava 3 and Kotlin stdlib types, so TokenOperationMapper should use the standard Observable, Optional and null-check APIs. The goal is readable code with unchanged behaviour.

Today applyOperation checks its operation and facade with Intrinsics.e. It tests for a stored token with optional.c() and reads it with optional.a(). With a token, it invokes the operation on generateAuthorizationHeader2 applied to the token's getApi value. Without one, it requires the fallback item to be non-null and wraps it in a directly constructed ObservableJust. The imports for Observable, Function, Optional and Function1 look unresolved. The neighbouring mappers and ReloginOnUnauthorizedOperation are switching to RxJava 3 Function, Kotlin Function1 and Intrinsics.checkNotNullParameter, so this file has to follow or the types won't line up.

I'll map each call one-to-one: checkNotNullParameter, isPresent(), get(), and Observable.just(item) instead of the constructor. Observable.just also rejects null, so I keep the explicit Objects.requireNonNull. A null item then still fails only in the no-token branch, with the same message. A test should pin down three things. With a token present, the operation receives the header built from getApi. With no token, the item is emitted once. A null item throws only when no token is stored. Other callers probably still need checking for the old type names.